HelpDialog and HelpView pass the help page through an intent extra whose key and mode numbers are bare literals written separately in each class. If one side changes, the wrong page shows with no warning. Both classes should take the key and modes from one shared definition.

HelpView reads the extra "help-mode" with a default of 0. It then picks a layout by checking the mode against 0, 1 and 2: 0 is the home overview, 1 is input device, 2 is display. HelpDialog writes the same string key and passes the same three numbers from its buttons. Nothing ties the two classes together. A typo in the key makes getInt fall back to 0, so the overview appears silently. I am gathering these into the project's Constant class in the data package as a key constant plus three mode constants. Other activities are getting the same treatment for their extra keys. I prefer that over a private constant in HelpView, because HelpDialog needs the same values.

Behaviour must not change. The constants have to keep the values "help-mode", 0, 1 and 2, which the comments in both classes rely on. The missing-key default must still be the overview mode. A null bundle still crashes, as before, and I am not changing that. A test should open each of the three buttons and check that the matching layout loads.